The video holder for recommended videos carries a set of hand-written getter functions that only duplicate its public view properties, under odd JVM names. The adapter and its test should read the views directly, so the holder exposes one plain way to reach each view.

Today RecommendVideoHolder declares its views as public vars found with findViewById, for example homePlayerViewFrameLayout, videoPlayBtn, playVideoEpisode, playSeekBar, recommendHistoryLayout and playErrorRefresh. Next to those it has extra functions such as getVideoPlayBtn() that simply return the same property. The @JvmName annotations give them names like videoPlayBtnOf, probably so they do not clash on the JVM with the getters Kotlin already generates for those properties. The comment says the adapter calls these forms. They add no behaviour. They are a second access path that has to be kept in step with the properties.

I am deleting all six functions and pointing every caller at the properties. In RecommendAlbumVideoAdapter that covers the play button handling, the seek bar listener, the touch listener, playVideoEpisode, and removeAllViews on the player frame when a holder is recycled. RecommendAlbumFragmentTest reads homePlayerViewFrameLayout.childCount directly. Java callers, if there are any, would be using the *Of names and still need a look. The existing test must keep passing with the player view attached once.